The saved-pictures share screen misbehaves in several ways. When it opens at a picture other than the first, the page indicator highlights the wrong dot. When the storage-problem dialog appears, the screen keeps setting itself up anyway instead of waiting for the user to dismiss it. "Set as wallpaper" hands the chosen picture to the wallpaper service through a field the service no longer reads. The ad code uses unclear method names that do not match the ads library the rest of the app now uses. The screen should open on the right dot, stop after the dialog, pass the picture correctly, and load and show ads normally.

Right now `onCreate` builds the banner request and loads it through calls with unclear names: `new com.google.android.gms.ads.f().b(d_2.a)`, `.a()`, `adView.a(...)`. The interstitial check uses `interstitialAd.a()` and `.b()` the same way. The listener and `MainClass` are moving to the readable SDK calls: `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. So this screen has to match, or it stops compiling against the same library. I keep the same two test devices, the emulator constant and the fixed device id. The gating condition on `timerFinished` and `interstitialCount` stays exactly as it is. I only swap `a()` for `isLoaded()` and `b()` for `show()`.

In the branch that builds the alert dialog with the "OK" button and `ShareFinishListener`, the method shows the dialog and then falls through. Whatever follows the if/else still runs, including the pager setup over `imageFiles`. The `else` branch is what builds `folder` and, probably, the file list. So after the dialog, the code works on state that was never prepared. Returning right after `dialogBuilder.show()` is the smallest fix. The dialog's own listener already decides what happens next, so there is no need to guard every later statement.

The pager is placed with `setCurrentItem(this.position)`, but `indicator.setViewPager(this.pager)` is then called without a position. That probably leaves the `CirclePageIndicator` on the first dot even when the screen opens elsewhere. Passing `this.position` to `setViewPager` keeps the dot and the page in step from the start. Reordering the calls would be a less clear way to get the same result.

For the wallpaper action, the bitmap is written to `PhotoFrameService.frameBitmap`. The service side is changing to read `wallpaperBitmap`, so I write that field instead. I still need to check every other writer and reader of the old name. `GalleryPhotoShare` has the same pager-and-wallpaper shape and probably needs the same fixes. Tests should cover both screens. Opened at a given position, the pager's current item and the indicator should both be on that page, and the colour of the current file should match what is shown. In the dialog case, the alert should appear and no pager setup should follow. The wallpaper action should leave the decoded bitmap of the current page in the field the service reads.